The view model's sync and request code is hard to follow because its locals carry throwaway names such as dd, type1, data1, request1 and p. A reader cannot tell which Type is the request type and which is the response type, or which string is the serialized request. The same short names appear across several screens and view models. I want these locals renamed so each says what it holds. Nothing else should change: every request must send the same JSON with the same request codes and tags. That keeps the code safer to maintain.

Each sender in this view model builds its request the same way. It creates a request object, fills an authentication block from ApiService.createBaseRequest and, in the two sync senders, a data object, and makes two Type values through anonymous TypeHolder subclasses. It turns the request into JSON with AppUtils.toJson and passes that to ApiRequestManager.getInstance().sendRequest with a request code and a tag. The locals are named dd, type1, data1 and request1, and the product insert loop uses p. With type sitting next to type1, only a careful reading of the generic argument shows that type1 is the response type sendRequest will parse into.

I will rename by role only. The data object becomes requestData. The second Type becomes responseType. The JSON string becomes requestJson. In the ServiceSync path request1 becomes authentication, since that is what it feeds into. The loop variable p becomes productRow. In the ReportedProblemList sender only type1 changes. Its string is already called data and is readable enough, so I leave it alone to keep the edit small. The request Type stays named type everywhere; against responseType its meaning is clear.

I considered folding the repeated build-serialize-send steps into a shared helper, since the senders clearly repeat one another. That would change structure and call order, and it needs its own review, so this stays a pure rename. I also keep every argument and call order exactly as it is. That includes the request codes REPORTED_PROBLEM_DETAILS and PRODUCT_SEARCH, whose routing the comments explain, and 10002, and the tags "ProductDetails", "ServiceSync" and "ReportedProblemList". In both sync senders the mobile number goes into setDate and the last sync time into setMobile. The setter names and arguments look crossed, but that is a separate question about the wire format. It should get its own look rather than being mixed into a naming change.

The edge cases are scoping ones. The ServiceSync body runs inside coroutineScope, and the listener there is this@BaseApiResponseVM. So I need to check that authentication, requestData, responseType and requestJson do not shadow a property of the view model, or anything the lambda might pick up. If the class has a field with one of these names, the compiler will still accept the code but readers could be misled. The anonymous TypeHolder subclasses must stay as they are, because the comment explains that they keep the generic argument at runtime. In the insert loop, productRow must not clash with the nullable product list it is added to.

The same cleanup is happening in other classes. Examples are onResponse parameters named p0, p1, p2 or o becoming result and requestCode, and alert1 and date1 becoming clearer names. The names should match across the project, for example result for the response object and requestJson for serialized requests where it fits. Those edits happen alongside this one. Here, nothing outside the class refers to these locals, so no callers need to change.

A test should pin down that behaviour does not move. For each sender it should capture the arguments given to sendRequest: the serialized JSON, the response Type, the request code and the tag. It should check that they match what the code produced before, including which field holds the mobile number and which holds the sync time. For the insert path it should check that the Product rows handed to insertProducts keep productCode, image, productName and type in the same order. A compile check will catch any missed rename, because the old names will no longer resolve.